When two staff members edit different groups from the settings menu at the same time, their edits get mixed up. Toggling enable, ForOP, title or material for one group can change the other staff member's group. The buttons on one person's screen can flip to reflect the other's changes. A name, permission, join/leave message or title typed in chat after closing the menu can land on whichever group was clicked last, by anyone. Each person's clicks and chat answers should affect only the group named on their own "Edit Settings For …" screen, and only that screen should refresh.

Right now the click and drag handlers decide whether an event belongs to the settings menu by comparing `e.getInventory()` with the single static `NewGuiOptions.GuiOptionsInv`. Every change is written to the group in the static `NewGuiEvent.name`. That field holds whatever group anyone opened last. The button refreshes for Enable (slot 4), material (22), ForOP (25) and title (28) are all written into that same shared inventory. So the menu is really one global screen with one global "current group". With a second editor, the writes go to the wrong group and the refreshed items show up on the wrong screen.

The screen's title already says which group it edits: "Edit Settings For " plus the group name. I'll make both handlers recognise the menu by checking that the view title starts with that prefix, instead of checking for one particular inventory object. At the top of every click, I'll set `NewGuiEvent.name` from the rest of the title. A click is handled synchronously from start to finish, so resetting the field there means every config path in the handler uses the group this clicker is looking at. I'm not chasing down every use of `NewGuiEvent.name` to replace it with a local. I could keep a per-player map of open inventories, but the title already carries the group name, so a map adds state without adding information.

Each button refresh then goes to `e.getInventory()`, which is the inventory this player actually has open, so the other editor's items are left alone. The `p.updateInventory()` calls stay as they are.

The chat prompts are where resetting per click isn't enough. These are the name, permission, join message and leave message buttons, which close the menu and wait for input. The answer comes in a later, asynchronous chat event, and by then someone else may have clicked and moved `NewGuiEvent.name`. So when a prompt starts, I'll record the group in a per-player map on `ChatConfirm` (`EditGroup`), keyed by UUID. The chat handlers will read it from there, including the backup block that currently reads `NewGuiEvent.name`. The title editor has the same problem with its title and subtitle prompts and its shared `GroupTitle.GroupTitle` inventory. It gets the same treatment with its own "Edit Title For " prefix. Whether map entries get cleared on cancel or once the answer is applied still needs a look in the chat handlers.

Edge cases: the material swap reads an item from the player's own inventory by slot. That still works, because the view title belongs to the top menu however the click lands. Taking the substring after a fixed prefix copes with group names that have spaces. The drag handler has to use the same title test, or dragging could slip items in now that the identity check is gone.

A test should have two staff with two different groups open, VIP and Admin. Toggling Enable on one must leave the other's config alone, and each screen must show its own wool colour at slot 4. Bumping FadeIn in each title editor must give each group its own value, with the right lore on each screen. A chat answer typed after someone else has clicked must still land on the group its author was editing, while the other group's title stays unchanged.